When a tab in the tab strip is clicked, the recorded current tab title is wrong. It always holds the last tab's title, not the tab the user picked. Clicking a tab should make its own title the current one, so code reading it sees the right tab.

Right now TabLinearLayout builds one title view per tab in a loop and attaches a TabClickListener to each, passing the index and the title text. The listener's constructor assigns the title straight to mCurTab. Building the listeners therefore overwrites mCurTab once per tab, and after the loop it holds the last tab's title. onClick only calls setCurrentItem(position) and never touches mCurTab again. So however the user clicks, the stored title stays stale, and the comment above the setOnClickListener call admits as much.

The fix is for each listener to keep its title in a final field and assign mCurTab in onClick, just before setCurrentItem. I could instead look the title up by position inside setCurrentItem. That would also update mCurTab on programmatic selection, but I'd need to check what setCurrentItem does with the strip. Keeping the listener self-contained is the smallest change. A test should click a middle tab and assert that mCurTab equals that tab's title, not the last one.